The loading dialog code in our base fragment, and the popup code in several modules, builds and controls XPopup dialogs through `ma.b_2` and one- or two-letter methods such as `M`, `N`, `a0`, `B`, `L` and `p`. Nobody can tell what a call does without looking it up, and the same name means different things depending on the receiver. We want these popups written with the library's own readable API. The loading dialog and every other popup should behave exactly as they do today, including their back-press, outside-touch and show/dismiss behaviour.

Today `showLoading` runs only when the fragment is resumed. If `loadingPopup` already exists and `D()` is false, it calls `a0(message)`, then calls `L()` either way. Otherwise it builds a popup through `b_2.b_3(requireContext())` with `M(false)`, `N(false)`, `a0(true)` and `B(message)`, then `L()`, and casts the result to `LoadingPopupView`. `showLoadingPopup` does the same with `requireActivity()`, no resumed check and no `D()` check before `a0(message)`. `hideLoadingPopup` and `dismissLoading` both call `p()` and clear the reference. The cause of the confusion is `a0`: on the builder it takes `true` and is a behaviour flag, while on the existing popup it takes the message. Reading the code, I can't tell the two apart.

I'm calling `XPopup.Builder` and the popup's own methods directly. I'm not adding another thin wrapper, because a wrapper would just move the opaque names elsewhere. The mapping I'm using is `M` to `dismissOnBackPressed`, `N` to `dismissOnTouchOutside`, builder `a0` to `isDestroyOnDismiss`, `B` to `asLoading`, and `L` to `show`. On the popup, `D` becomes `isShow`, `a0` becomes `setTitle` and `p` becomes `dismiss`. The guards stay as they are. The title is set only when the popup isn't showing in `showLoading` and always in `showLoadingPopup`, the resumed check stays in `showLoading` only, and the context choices are kept. The reference is still nulled after dismiss, so a popup destroyed on dismiss is never reused.

Other call sites use the same wrapper with more flags: `S`, `e0`, `Z`, `b0`, `R`, `U`, `k0`, `F`, `f0` and `r`. They need the same translation, and the `ma.b_2` import should go from every file. After that, I should probably check whether anything still depends on the `ma` package. A test should pin down several things. The loading popup must not close on back press or on an outside touch. A second show call while the popup isn't showing must update the title. After `dismissLoading` or `hideLoadingPopup`, the next show must build a fresh popup.